When the contacts list is sorted by family name, the fast-scroll section letters still come from the first letter of each contact's displayed name. So "Charlie Brown" sorts among the B's but gets a "C" header, and the letters do not match the order. The section letters should follow the chosen sort order, for example B, J and S for Brown, Jones and Smith.

Right now `getSectionTitle` reads `DISPLAY_NAME_COLUMN_INDEX` and builds the section from that string. An empty name falls back to "#". The name at that index is whichever display name the projection selects, primary or alternative. It does not tell us the bucket the list is sorted into. That only matches when the sort order and the name order agree. A display name's first character is also a poor guess for scripts where the provider groups names into a different label. The contacts provider already works out the bucket in `phonebook_label` for primary sort and `phonebook_label_alt` for alternative sort. I'll use those rather than parse names myself.

I'll add both columns to the end of `PROJECTION_PRIMARY` and `PROJECTION_ALTERNATIVE`, so the fixed column indexes stay where they are. In `getSectionTitle` I pick `phonebook_label` when `getSortOrder()` is 1 and the alt label otherwise. I look the column up by name, and if it is missing I fall back to the display name. That matters because a cursor built without these columns would otherwise fail. An empty label still gives "#". A test should set the "sortOrder" preference to "2" and check the names come out as Brown, Jones, Smith with sections B, J, S. The alt label also depends on saved names being split into given and family parts the way the provider does it, which probably needs a look in the editor.